The platform class that reads and writes the app's stored values (SharedPreferences) and holds the paused/stopped marks that a resume clears is called ShapeModifier. It has nothing to do with shapes, so anyone reading the high-score code in MainActivityJumper is misled. Rename it to StoredValues to match its documented purpose, and update every caller so behaviour stays exactly the same.

Today MainActivityJumper loads the high score in its startup path through ShapeModifier.loadInt, using the package name plus ".highscore_key" with a default of 0. On pause it saves the score through ShapeModifier.saveInt, and onResume clears ShapeModifier.paused and ShapeModifier.stopped. The class's own doc comment already says it is the app's stored values and the pause marks, so the name is the only thing wrong. I'm renaming the class and moving its file to match, rather than adding a wrapper or alias. A second name pointing at the same statics would keep the confusion alive and split the callers between two names.

This is a pure rename. The key string, the default of 0, and the pending-score override (a pending value greater than -1 wins) all stay as they are. In the activity I update the import, the load and save calls, the two flag writes, and the onResume comment that names the class. MainActivityJumperTest calls the class by its fully qualified name in store() and in its loadInt assertions, so those references change too. Other users of the class probably exist elsewhere and still need a search. The existing tests should then pin the behaviour unchanged: pausing while running stores 1, and a pending score of 5 overwrites 20 in storage and in JumperHolder.highScore.